After the splash screen, the app opens the login screen twice, leaving a duplicate login screen on the back stack. The splash should set the saved language, ask for the call permission, and open the login screen exactly once. The startup test should enforce this.

When the splash timer fires, WelcomeActivity's runnable starts MainActivity itself. It then calls AppLang.setLang, which, according to the comment there, also starts MainActivity in a new task and saves the language. The result is two login screens. StartTest currently accepts this: after skipping the permission request it loops twice and expects MainActivity both times. I could keep the explicit start and stop setLang from launching, but setLang is what applies the locale and opens the screen in a fresh task, and other callers probably depend on that. So the redundant explicit start in the splash is the one to drop. I also want the splash to cancel its timer in onDestroy, so a splash the user leaves early starts nothing.

The test should pin the exact count. After the permission request it expects one MainActivity start, then asserts that no further activity was started, which needs assertNull imported. The existing checks stay as they are: the "ar" locale and the CALL_PHONE permission request.